RMT frames decode the sequence number (fzxh) of reliable frames wrongly. Sequence numbers come out byte-swapped, and values above 0x7FFF turn negative. This breaks sequence tracking for reliable transfers. Decoding should produce the sequence number the sender actually put on the wire. Separately, there is no readable named set of the frame type values (connect, data, ack, reconnect) to compare RMTHeader.type against.

When the header is reliable, the parser currently reads fzxh with buffer.readShort(), which is big-endian and signed, and then calls toInt(). The field is little-endian on the link, so the bytes come out swapped. Any value with the top bit set also becomes negative. I'll read it with readShortLe() and mask with 0xffff so fzxh lands in 0..65535. I could reorder the bytes by hand, but okio already has the little-endian read, and the mask is the cheapest way to drop the sign extension. Unreliable frames stay as they are: fzxh stays 0, and the content still starts after the flag byte. The last two bytes are still excluded from the content.

I'm also adding a small FrameType object that aliases the RMTHeader type constants. That lets callers compare against readable names. Other code that builds or compares fzxh probably needs a look so it uses the same byte order and unsigned range. A test should parse a reliable frame whose sequence bytes are low-byte-first with a high byte of 0x80 or more. It should check that fzxh equals the expected unsigned value, and that the content bounds are unchanged.